Saving fare tiers is unreliable in two ways. A price that is not a plain number, such as letters or several dots, gets through validation and is only rejected as empty if the field is blank. And saving a single tier, or any list, reads past the last tier during the distance check instead of uploading. The save should reject non-numeric prices with the existing price message, and it should work for any number of tiers, including one.

The price check in PriceSaveClickListener only tests price.equals(""), so text like "abc" or "1.2.3" passes and probably fails later when it is parsed. I want to accept only plain decimal forms, meaning digits with an optional dot and fractional part, or a leading dot followed by digits, and reject everything else, blank included. The existing msg_empty_price dialog then covers both cases. I use a regex rather than catching a parse exception because a parse would also accept forms like exponents or signs, which make no sense for a fare. Negative numbers and values like "1." are still worth a test.

The tier loop guards with i < ac.tiers.size() but then reads ac.tiers.get(i+1). On the last index that read goes out of bounds, so one tier always fails, and longer lists do too once the loop reaches the end. Bounding it at size() - 1 means pairs are compared only while a next element exists. An empty list now also skips the pair checks. Tests should cover one tier uploading, increasing distances passing, and a non-increasing pair being rejected.